The Style class mixes two dead branches in with the live Koin definitions. Kind 6 is the logout block that schedules refresh-token revocation through WorkManager and then clears the AuthManager session. Kind 9 is the ProductDetailViewModel factory. Nothing builds Style(6) or Style(9): no module registers them and no logout caller calls them. Both branches still force the class to compile against AuthService, AppAuth, WorkManager and the product-page use cases. I want those two kinds moved out of the build unchanged so the file keeps only reachable definitions. Every other kind must behave as it does now.

Style is a Function2 that switches on arity, and each case does one job. Most cases pull dependencies from a Koin Scope and build a view model or helper. Case 6 is different. It casts its arguments to AuthService and AuthorizationServiceConfiguration and reads the current AuthManager session. It then looks for revocation_endpoint in the discovery document. If an endpoint exists, it enqueues a one-off RevokeTokenWorker with a network constraint and exponential backoff, and it clears the session in every case. Case 9 builds ProductDetailViewModel from a ProductSession parameter and six scoped dependencies.

As far as I can tell, nothing constructs those two kinds under any name. No module registers them and no logout path calls them. They are still the only reason this file imports WorkManager, AppAuth, AuthManager, RevokeTokenWorker, KeyedEventChannels and the product-page classes. Every one of those dependencies has to resolve for the class to compile, even though the code can never run. Leaving them in place keeps coupling to code whose counterparts appear to be gone.

I could simply delete the two branches. I would rather move them unchanged into a separate class, LostStyle, which stays out of the build and is recorded in kept-out.log. That keeps the behaviour readable if someone later finds a caller or wants to bring logout revocation back. I am doing the same for ModuleLambda kinds 6 and 9, which become LostModuleLambda, so both groups get the same treatment. The edge cases in that moved code are kept as they are. A null refresh token still enqueues with an empty string, and the work is a plain enqueue rather than unique work. I am not changing any of that now, because it is not reachable from here.

The delicate part is the when expression. The else branch in Style is a real handler: it expects ToolbarParams at parameter 0 and runs for any unlisted arity. If I just remove cases 6 and 9, Style(6) and Style(9) fall into that toolbar code and fail with an unclear cast or resolve the wrong thing. So I add an explicit 6, 9 case that throws IllegalArgumentException with "Unknown arity $arity", and place it just before else. A stray construction then fails loudly and names the kind. Every other kind keeps its existing branch, since those lines do not change.

Alongside this I trim the imports that only cases 6 and 9 used: Uri, the androidx.work types, AuthManager, AuthService, RevokeTokenWorker, KeyedEventChannels, TimeUnit, AuthorizationServiceConfiguration, the product-page types, RecommendationCardMapper, RevokeTokenRequest and TokenTypeHint. Resources and AnalyticsRouter stay because other cases use them. I still need to search the project once more for any reflective or indirect construction of Style with 6 or 9 before I rely on the throw.

A test should check that Style(6) and Style(9) throw IllegalArgumentException with the arity in the message. It should also check that Style(6) and Style(9) do not reach the toolbar else branch. Finally, a neighbouring kind such as 10 and the else path should still resolve from a test Scope as before.